On the employee materials screen, the load step hands back whatever `getMaterials(userId, parentId)` returns instead of the materials themselves. The screen expects a flat list of material items, so it should get the entries in the result's list component, or an empty list when there is none.

Right now the `execute` block in `EmployeeMaterialsPresenter` returns the raw result of `interactor.getMaterials(arguments.userId, arguments.parentId)`. Other code keeps component-based data, where a result carries a `data` map keyed by component class. `getMaterials` now probably returns a single `ComponentData`-like container that holds a `ListComponent`, not the item list itself. The rest of the presenter works on individual items, so the returned value no longer matches what it expects. The fix is to look up `ListComponent::class.java` in the result's `data` map, cast it safely with `as?`, and take its `items`. I then fall back with `orEmpty()` so a missing or wrong-typed component gives an empty list instead of a crash.

I still need to check that `items` is typed as the item list the downstream rendering uses, and add the `ListComponent` import. A test should cover three cases: a result with a `ListComponent` yields exactly its items, a result with no `ListComponent` yields an empty list, and `userId`/`parentId` from the filter arguments are still passed through unchanged.